In the search status view, tapping a "tel:" link in the error text starts a phone call right away instead of letting the user look at the number first. It should open the dialer with the number filled in, and links in that text should use the standard link-handling behavior.

Right now, when the error text in SearchStatusAdapter is tapped on a "tel:" URL, the click handler parses the URI, takes the scheme-specific part as the phone string, and passes it to AppContextHolder.callPhone together with the corporate flag from IEnterpriseMgr. From the name, callPhone probably places the call directly. A user can easily tap a link in an error message by accident, so going to the dialer is the safer choice. I'm switching to AppContextHolder.dial with the same arguments, which probably pre-fills the number and lets the user confirm. I still need to check that dial exists in AppContextHolder and treats the Tencent flag the same way callPhone does.

Separately, the TextView's movement method is LinkMovementHelper2. I'm moving it to LinkMovementHelper.getInstance(), probably the shared helper the other link-bearing views use. That matters only if the helpers really behave the same on click and long-press. I should look at other callers of callPhone and LinkMovementHelper2 before assuming either can be deleted. A test should check that tapping a tel: link goes through dial, passes the number with the scheme stripped, and does not call callPhone, and that non-tel URLs are still consumed without any call action.